The app manager screen's activity is full of awkward, noisy code: needless boxed Boolean and Long values built through valueOf calls, an explicit empty array passed to start the package scan, a manual StringBuilder just to log one line, and a confusingly named package manager variable in the scan task. None of this changes what the screen does, but it makes the class harder to read and maintain. I want it tidied into plain, idiomatic Java, with behaviour kept exactly as it is today: the same selection state, scan results, sizes, dates and log output.

The activity tracks whether every app is selected in a field, allSelected, declared as a boxed Boolean and set everywhere through Boolean.valueOf(true) or Boolean.valueOf(false). It is written when the selected count drops below or reaches the size of apps, and again in the scan task's pre-execute step. Nothing ever stores null in it, so the boxing does nothing for us. A plain boolean with a false initializer holds the same values, and assignments become simple literals. The catch is that any reader of the field elsewhere in the class, for example a checkbox click handler, might call booleanValue() or compare it with equals, and that would stop compiling once the field is primitive. I need to search the whole class for allSelected and fix those reads as well.

The scan starts with scanTask.execute(new Void[0]). Since AsyncTask.execute takes varargs, a bare execute() passes the same empty array, so the behaviour does not change. In onActivityResult a StringBuilder is built by hand just to log "onActivityResult " plus the result code under the "RCleaner-AppManager" tag. Plain string concatenation gives the same text and reads more easily. The request code check against 41231 and the RESULT_OK branch stay as they are.

Inside the scan task's background work, the package manager local is named pmToShow, which suggests some filtered view when it is simply the activity's PackageManager. I'll rename it to packageManager. The label and icon calls still use activity.getPackageManager(), and I'll leave them alone so the scope of this change stays small. The filter that skips system apps, this app itself and anything starting with "com.android" stays untouched.

The size handling is the clumsiest part. It starts as Long.valueOf(Long.parseLong("0")) and, if the APK at sourceDir can be read, becomes Long.valueOf(file.length()). A primitive long starting at 0 and set from file.length() gives the same result, including the fallback of 0 when the try block throws. The AppItem constructor is then fed Long.valueOf(p.firstInstallTime) and Boolean.valueOf(false). Passing p.firstInstallTime and false directly works whether AppItem declares boxed or primitive parameters, since autoboxing covers the boxed case. I should still check its signature to be sure no overload turns ambiguous. The comment about firstInstallTime landing in the field that getUpdateTime returns stays true, because the argument position is unchanged.

There are edge cases to keep in mind. A primitive boolean can't be null, so any code that treated a null allSelected as a distinct state would change. Since the field is initialized to false and only ever assigned literals, that probably never happens, but the full-class search will tell me. The same goes for appSize: it was never null before, so making it primitive drops no state.

On tests, this work is meant to change nothing, so a test should pin down what the screen does now. After a scan, the list holds only non-system, non-self, non-"com.android" packages, each with its APK size or 0, and with firstInstallTime as its date. Selecting every app checks the select-all checkbox, and deselecting one unchecks it. Starting a rescan resets the checkbox and the selection flag to false.